Streams written with filter choice 2 (Flate) are still compressed by the old Flate filter, while images and soft masks are moving to a single Flate implementation. All Flate streams should use one filter class, so their output and /Filter entries stay consistent.

Today the filter selection in StreamWriter maps 1 to LzwFilter, 2 to FlateFilter, 3 to RunLengthFilter, and falls through to a default for anything else. Elsewhere the Flate work is being consolidated on FlateDecodeFilter. PdfImage returns it for filter type 2, the new ImageCodecFilter uses its decode and its static deflate, and SoftMask creates it for predicted rows. StreamFilter callers also move from open to wrap. If StreamWriter keeps constructing FlateFilter, the document ends up with two Flate code paths, and probably a dependency on a class that is going away. So I swap the import and the case 2 construction, and leave the LZW, run-length and default branches untouched.

I am not adding an alias or adapter for the old name. One class is simpler than keeping both in sync. I still need to search the rest of the project for remaining FlateFilter references and open calls. A test should write a stream with filter choice 2 and check two things: it carries /FlateDecode, and it inflates back to the original bytes.